When a contact-form submission or the FAQ/sub-page load fails, the shared loader is dismissed by posting a fake "success" state that carries the error or exception object. That misreports a failure as success to anything watching the loading state. Failures should simply end the loading indicator, with no success state reported. The same applies to the offers and staff listing screens.

Today `ContactUsVM` ends loading on failure by calling `commonLoading.setApiCall(UiState.Success(...))`. It does this in three places. In `callSubmitForm`, the `ApiResult.Error` branch wraps the result. The catch block there wraps the exception. The sub-pages catch wraps the exception after clearing `_allSubPages`. The only effect we want is the spinner going away, but any observer of the loading state sees a success emission carrying an `ApiResult.Error` or `Exception` as its payload. `VendorAllOffersViewModel` and `StaffListingVM` do the same thing, some with `Unit` as the payload. So I'll change all of these together and call `commonLoading.removeLoading()` instead, which states the intent directly.

Everything else in these error paths stays as it is. `invalidCredential` is still filled from `e.message.handleNull()`, the `ApiResult.Error` branch still yields null so `onSuccess` never runs, and the sub-page list is still emptied. I'll also update the KDoc and inline comments so they say "clears the loading state" rather than "leaves the Loading state". I should probably still check whether anything relied on those `UiState.Success` emissions on the failure paths.

Tests should pin down that an API error or a thrown exception leaves the loader cleared with no success state emitted, and that `onSuccess` is not invoked.